GlideDrawableWrapper's getOpacity returns a bare 0 when no image has loaded yet. Android lint rejects that literal, so the method carries a suppression annotation and a comment explaining it. The fallback should use the proper named opacity value, so the suppression and its comment can go and lint checks the method again.

Right now getOpacity delegates to the wrapped GlideDrawable when it is non-null. Otherwise it returns the literal 0. Lint expects getOpacity to return one of the PixelFormat opacity constants and flags a raw int as WrongConstant. So the method carries @SuppressLint("WrongConstant") plus a comment saying that 0 is PixelFormat.UNKNOWN. Once PixelFormat.UNKNOWN is written directly, lint accepts the value, and the annotation, its import and the explanatory comment are no longer needed. The value itself does not change, because UNKNOWN is the same 0 the comment describes.

I'll keep the null check exactly as it is, since the field stays null until a load finishes. The field's doc comment also says the opacity "is 0" before then, and that should now name PixelFormat.UNKNOWN so it matches the code. A test can pin down two things: a fresh wrapper with nothing loaded reports PixelFormat.UNKNOWN, and a wrapper with a loaded drawable still reports that drawable's own getOpacity.